Only the live room tests can rebuild a shown dialog the way the fragment manager does after a rotation or a return from process death. The helper is private to those tests. Other screen tests need the same rebuild to check that dialogs survive recreation from their kept arguments, so it should be shared.

Today the private rebuild in LiveRoomTest finds the dialog by tag in the PlayActivity's support fragment manager. It instantiates a new one of the same class through the manager's FragmentFactory, using the room's class loader. It copies over the old arguments, dismisses the shown dialog and shows the new one under the same tag. All of that is generic except the lookup and the class loader, and the class loader can just as well come from the dialog's own class. So I move the core into the shared TestServer utility as a static method that takes the shown DialogFragment. It uses shown.getParentFragmentManager(), so nested or child-managed dialogs go back to the manager that actually held them. It reuses shown.getTag().

LiveRoomTest keeps its tag-based wrapper, which now only does the find and delegates. TestServer needs the androidx DialogFragment and FragmentManager imports. One edge case: if the shown dialog has no arguments, the rebuilt one gets null, the same as a real recreation. Any test using the helper should then assert that the rebuilt dialog shows the same content as before. That proves the dialog relies only on its arguments and not on fields set after construction.